The login screen has several quiet failure paths that need tidying. When a user error arrives without an error code, the update-code check can crash instead of ignoring it. Several places that catch the SDK's SecurityException swallow it silently, which leaves the user with no feedback; they should show the usual backend-error alert. The demo-response asset stream is never closed. When preferences are moved to the encoded file name, only string values are copied, so boolean, numeric and string-set settings are lost. Each path should behave predictably and keep user data.

Several small problems in LoginFragment share one theme: a failure is either lost or turns into a crash. In the USER_ERROR branch, errorCode.equals(...) is called on a value that may be null. A null code then throws instead of falling through to the "ignore" case the comment promises. I can flip each comparison so the resource string is the receiver, as in getResources().getString(R.string.app_update_error_code).equals(errorCode). That keeps the 1005 and 1006 mapping for matching codes and makes a null code simply match neither. I prefer this to adding a separate null guard because it is shorter and reads the same in both branches.

Three catch blocks for com.di.mobilesdk.exceptions.SecurityException are empty. One is in the result handling before case 1028, one closes out the method that otherwise ends in the ServiceUnavailable alert, and one is in the temporary-password flow that fills userIdField and passwordField and calls attemptLogin. In each, the user currently gets nothing, and the screen probably looks frozen. The neighbouring code already uses showErrorResource with AlertMessage_BackendServerError and AlertTitle_Sorry for backend trouble, so I reuse that pair rather than inventing a new message. That keeps the change free of new strings and matches what users already see. One thing to check: in the temporary-password path, if the exception fires after attemptLogin has started, a second alert could appear. That ordering still needs a look.

The demo-response loader opens a DataInputStream over the asset and never closes it. Wrapping it in try-with-resources fixes the leak and leaves the read logic alone: it still sizes the buffer from available(), calls readFully, and decodes as UTF-8. If getAssets() returns null, the stream wraps null. Reading already failed in that case. Now close() may also throw, but the outer catch (Exception e) logs either failure the same way, so the behaviour for that odd case is essentially unchanged.

The preference migration is the change that affects data. The loop over allEntries copies only values whose class is exactly String. Everything else is silently dropped, and the source file is then cleared after the commit, so those settings are lost for good. I am extending the chain to cover Boolean, Integer, Long, Float and Set, using the matching putBoolean, putInt, putLong, putFloat and putStringSet calls. Those are all the value types SharedPreferences can hold. The Set cast to Set<String> is unchecked, but SharedPreferences only stores string sets, so the cast holds in practice. It needs java.util.Set imported. I am leaving the existing String check as it is to keep the edit small.

For edge cases, a null value inside getAll() would still throw on getValue().getClass(). That was already true before, and I expect preferences not to return nulls there. The commit-before-clear order stays the same, so a failed write still leaves the source intact.

Tests should pin down a few things. A USER_ERROR with a null code produces no host result and does not crash, while matching codes still send 1005 and 1006. Each SecurityException path shows the backend-error alert. Most importantly, a migration test should seed the old file with one value of each type, including a string set, run the move, and check that the encoded file holds all of them with their types intact and the source is empty.